Direct-stream downloads misbehave when they fall back through several User-Agents. A later attempt resumes from a stale offset instead of what is actually on disk. Downloads of unknown length report a wrong total. When every User-Agent fails, a partial file is left where the system download manager fallback then writes. Each retry should resume from the real file state, unknown sizes should report sensible progress, and the fallback should start from an empty destination.

Right now downloadDirectStreamBody reads existingBytes once, before looping over FALLBACK_USER_AGENTS. But each attempt can append to outputFile or clear it. So the next User-Agent builds its Range request and its total from a number that no longer matches the file. The fix is to read the file length at the top of each iteration. I prefer that to updating a shared variable at every place an attempt writes or truncates, because the file is the only reliable record of what an attempt left behind.

When the body length is unknown (-1), totalContentBytes currently falls back to existingBytes. That reports a total smaller than what gets downloaded. I'll set it to 0 instead, so the running count stands in for the total when progress is computed further down. I still need to confirm that currentTotalBytes really does substitute bytesDownloaded when the total is 0. I also need to check that a 200 response after a failed resume, where the file is restarted, still behaves correctly.

After the loop ends with no success, I'll delete outputFile before returning false. That way the system-manager fallback doesn't find stale bytes at its destination. The progress update inside the read loop needs the new fromJob = true argument, to match the other downloaders. Tests should pin down three things. A second User-Agent resumes from the length the first one wrote. An unknown-length body reports its total as the bytes downloaded so far. No file remains once every agent has failed.